Several plugin tests have their own copies of a sleep-and-pump polling loop. Each one waits for something to appear: a biometric prompt, a permission request, or a VPN consent screen. The copies use different iteration caps and throw checked exceptions. I want a single shared way for tests to wait on a condition, so the timing is consistent and the tests stay short.

Right now WebSide.await has its own do/while loop. It pumps the main looper, scans `received` for the callbackId, sleeps 5 ms, and stops after a second. The plugin tests repeat the same idea by hand. The biometric and nearby tests loop up to 200 times and the SecureRoute test up to 100 times, calling Thread.sleep directly, so `prompt()` and `consent()` have to declare `throws Exception`. I'll pull the loop out into a generic helper on WebSide. It takes a Supplier, pumps on every pass, returns the first non-null value, and returns null once the one-second deadline passes. await then becomes a condition on top of it.

The ordering of pump, check, and deadline test matters. The condition should be checked once more after the deadline, so a value that turns up on the last pump still counts. await must keep returning null on timeout. The helper keeps catching InterruptedException and re-setting the interrupt flag, so callers can drop their throws clauses. Each test then passes a method reference, for example ShadowBiometricPrompt::getCurrentPrompt or the activity's getNextStartedActivityForResult, in place of its own loop.